The JSON adapters, TimebasePagingJsonAdapter among them, still write through com.squareup.moshi.JsonWriter. The rest of the codebase now expects the writer type m_2. Until each toJson override takes that writer, the adapters do not match what the serialization layer passes in.

TimebasePagingJsonAdapter's toJson takes a com.squareup.moshi.JsonWriter. It throws a NullPointerException for a null value with a message pointing callers to nullSafe(). The writer the rest of the project works with is m_2. Here it comes from the rf package; some sibling adapters take it from kh. The cause is just the parameter type. The override body probably needs no change, apart from checking that the writer calls it makes exist on m_2 under the names it uses. The null guard and its message stay as they are.

The smallest fix is to swap the import and the parameter type. I could add a wrapper around the old JsonWriter instead, but that would make this adapter unlike the others. The JsonReader, Moshi and Util imports stay. Other adapters have had the same edit, and each imports m_2 from rf or kh. A test should write a TimebasePaging through the adapter and confirm that a null value still throws.